The holder class that supplies the inline icon embedded in the metronome settings text has a vague name. It does not say what it provides. It should be named for the gear icon it actually holds, so readers of this panel can tell what is being embedded.

Right now the panel reads `MetronomeComposables.INSTANCE` into a local and takes the static `inlineContent` field. It casts that field to `Function3` and pairs it with a 10 by 10 `q1.l_2` placeholder inside an `a0.k0_2`. That single entry is then wrapped into a map through `f5.v0_2.f0` and `p2.d_2.W0`. The holder's name says nothing about its contents. The same vague naming shows up in other screens, where holders are being renamed after what they hold, such as the logo, login and button content.

I'm renaming the holder to one that names the gear icon, and its field to `content`, and updating this call site to match. I keep the read of `INSTANCE` into a local instead of dropping it. It probably serves to force the holder to initialise before the static field is read, and removing it could risk a null lambda. The placeholder sizes, the cast and the map construction stay exactly as they are.

Every other reference to the old holder and field names needs updating, or the build breaks. A check should confirm that the settings text still shows the icon inline at the same size as the surrounding text.